When a translation entry for a worksheet view or control has an ID but no language data, applying translations to a worksheet detail should leave the original view name and control name as they are. They should not be blanked and the call should not fail. The worksheet UI has to stay readable even when a translation is incomplete.

The replaceWrokSheetDetail path matches LangInfoDetail entries to views and template controls by correlation ID and copies the translated text across. Entries can arrive with only a correlation ID set, with no LangInfoData attached. Each matched entry needs a guard on its data before anything is overwritten. I suspect the present code reads the name straight off the data, which would either fail on a null or write a null into view.name or mControlName. I still need to check whether a name that is present but empty should also count as "no translation". The safer rule is to skip an entry that carries no usable data rather than fall back to some default.

Views and controls share this pattern, so I have to fix both branches, and probably buttons and the other replace helpers too. The test should build a detail with one view "All" and one control "Title". It should pass bare entries for both IDs and assert that both texts are unchanged. That fixes the behaviour for views and controls.